The pop-up operation ad dialog builds its ad view by class name through reflection, because that view once compiled only together with MainActivity. This is fragile: a rename or a missing class fails only at runtime, and the compiler cannot check the constructor call. The dialog should create the view directly, with compile-time checking.

In onCreateView, OperationDialog looks up "fm.qingting.customize.samsung.advertise.view.NormalOperationAdView" with Class.forName, gets its Context constructor, calls newInstance with inflater.context and casts the result to BaseAdverView. The comment says this was done because the view compiled only together with MainActivity. If that coupling no longer holds, and I should confirm the class is now visible in this module's build, the reflection only adds runtime risk. A wrong name or constructor signature would throw during dialog creation instead of failing the build, and shrinking tools could strip or rename the class unless keep rules protect it.

I'll import NormalOperationAdView and construct it directly, then apply setParams(params) and set iAdvertiseCallback to the dialog as before. The Context import becomes unused and goes away. The early dismissAllowingStateLoss when params is null stays as it is. Any keep rule kept only for this lookup may be removable, which still needs a look. A test should check that the dialog inflates a NormalOperationAdView with params set and the callback wired to itself.